The AI player code and the game's network code are hard to follow because names do not match what things do. The packet builders used when the AI acts are named after moves, selections, hits or turn ends. In fact they send a shot fired with a velocity, an air strike position, a menu cursor index, the opening of the item grid, and the use of an item. The camera's horizontal position is called "yaw" although it is an x coordinate on the landscape. I want names that describe what each value or packet means. Nothing sent over the network or seen in play should change.

The AI controller sends network messages when `WormsCanvas.networkEnabled` is set, and each call mirrors a local action. When the charge passes the target power, it calls `fireShot(true, vx, vy, false)` and enqueues `newMovePacket` with the shot position and velocity. When it settles on an air strike position, it enqueues `newMoveCursorPacket` with the camera position and then calls `dropAirStrike`. Stepping through the weapon grid changes `menuCursor` and sends `newTurnEndPacket`. Opening the grid sends `newSelectPacket(weaponSelectIndex)`, and using an item sends `newHitPacket(objectType, slot)`. None of these names says what is being synchronised. The builders' own doc comments are wrong too: opcode 130 is described as team selection, and opcode 140 as a "team value".

The camera field causes the same trouble. `CameraController.yaw` is what `adjustPan(2)` and `adjustPan(3)` move left and right. It is the value passed to `strikeMarker.setPositionX`, it is subtracted from `airStrikeX` to decide scrolling, and the debug line in the air strike state already labels it "camX". The receiver of opcode 141 also feeds it into `Landscape.getHeight`. So it is a horizontal world coordinate, not an angle, and calling it yaw invites someone to treat it as rotation.

I could fix this with comments alone, or keep the old builder names as thin aliases next to new ones. Comments would leave every call site still reading `newTurnEndPacket(menuCursor)`, and aliases would keep two names for one opcode, which is the ambiguity I want gone. So I rename the builders to match their payloads and rename the field to `cameraX`. I rename `setYawAndHeight` along with the field so the two stay consistent. In this file that means the fire-with-velocity, air strike, menu cursor, open-item-grid and use-item builders. The weapon-type branch that sends item ids 12 and 13 also changes. So do the several places where the grid is opened before the AI moves into state 16 or 17.

This is purely a naming change, and the wire format must not move. Each renamed builder has to keep its opcode and byte layout. Opcode 130 still writes one byte at index 1, and opcode 140 still writes an int at offset 1. On the receiving side, the opcode 141 handler keeps the same logic: it reads the int, derives the height from the landscape plus 100, and repositions the strike marker. Only its identifiers change.

Other callers must change at the same time or the build breaks. `WormsCanvas` uses the same builders and `CameraController.yaw` for its own air strike, grid and item input, in the strike marker update and when resetting the camera. `Crate` reads the camera position to compute its pan rate. `PacketCodec` itself defines the builders and the 141 handler. While I am in the codec, other builders have equally misleading names. The shot-destroyed, wind, team-left, set-target, camera-x, launch and crate-collect packets get the same treatment. Anything else that touches `CameraController.yaw` probably needs the rename too, so I will search the whole project rather than rely on the compiler alone.

A test should pin down that behaviour did not move. For each renamed builder, given fixed inputs, the produced byte array should equal what the old builder produced: same opcode in byte 0 and same payload positions. A round trip of opcode 141 should set `cameraX` and the strike marker x to the sent value. The AI air strike path should still drop the strike at the camera x it ends on and enqueue that same x.